The item animation listener interface uses unclear names: `RecyclerView.d0` for the holder and `z` from `b.g.l` for the animator listener. These do not match the public androidx API that the rest of the app is moving to. Implementers cannot tell what they are being given. The interface should be written in terms of the real RecyclerView and androidx.core types.

Today ItemAnimationListener declares four callbacks: add and remove animations and their starting hooks. Each takes a `RecyclerView.d0` holder, and the two animation methods also take a `z` listener imported from `b.g.l`. These names are unclear and do not match the androidx API that other code is being moved onto. Fragments, for example, now use onCreateView, onDestroy and getActivity. The types clearly mean a view holder and a view property animator listener, so I will use `RecyclerView.ViewHolder` and `androidx.core.view.ViewPropertyAnimatorListener`. I will keep the method names and the parameter order as they are, so only the types change.

Every implementer and caller of this interface has to change with it. That probably includes the item animator that calls these callbacks and any animation classes that implement it. Those still need a look, because an override with the old types will no longer compile. The behaviour does not change. The build compiling is the real check, along with a test that the add and remove callbacks still fire with the holder.